The procedures that write player capability variables are hard to read. Every constant write, such as setting EOV_ready to true, storing a dimension code on death, or clamping player_death_count_EOV, sits inside its own brace block that declares a throwaway local and then assigns it inside the ifPresent lambda. The death-position procedure repeats this many times, and the mute, unmute, warn, unwarn and death-randomization procedures do the same. I want these constant writes to read as plain assignments so the logic and its comments stand out. Behaviour must stay exactly the same: the same fields, the same values and the same sync marking.

Today DeathSetEOVPosProcedure does nothing for non-players. For a Player it sets EOV_ready to true and stores the position into EOV_x, EOV_z and EOV_y. It then records dimension_of_last_death as 0, 1, 2 or 3 by comparing the level's dimension key against three Level constants, with 3 as the fallback. Last, it adjusts player_death_count_EOV. When the death is not caused by a Player and happens outside PVP_COMBAT, the count is lowered and anything under 3 drops to 0. Otherwise the count is raised and capped at 3. Each write goes through getCapability(...).ifPresent, assigns the field and calls markSyncDirty.

The problem is only shape. Every constant write is wrapped in an extra block that declares a boolean or double named _setval, initialises it to a literal, and reads it inside the lambda. The local adds nothing. A literal can be used directly inside a lambda without any effectively-final concern. The wrapper adds indentation and hides which field gets which value. The dimension chain is the worst case, with four near-identical blocks that differ only in one number buried a line away from the field it sets.

My plan is to drop the wrapper and the local wherever the value is a literal. In those places the lambda assigns the constant directly. I will keep the blocks that write a computed value, namely the position writes and the lower and raise of the death count, as they are. They probably need a local captured before the lambda. Even if they don't, changing them goes beyond a readability pass and would touch the comment about keeping the m_20185_, m_20189_ and m_20186_ pairing. I also considered folding the four dimension branches into one computed code followed by a single write. I am not doing that. It changes the control flow, and the explicit branches line up with the comment that lists the codes. A purely mechanical inlining is easier to review as behaviour-neutral.

The same cleanup applies across the sibling procedures. In MutedChatEffectStartedappliedProcedure, MOD_muted is set to true. MutedChatEffectExpiresProcedure clears MOD_muted and MOD_mute_timer. DisableDeathRandomizationProcedure turns off randomize_spawn. UnwarnPlayerProcedure floors MOD_warning_count at 0. ModeratorUnmutePlayerProcedure clears MOD_muted. AutoWarnPlayerProcedure sets next_death_is_ban or resets MOD_warning_count. Some of these call getCapability with a null side argument and some without, and I leave that as it is. Where a comment sat inside the removed block, for example the note that MOD_muted must be cleared before the effect is removed, I move it to just above the write so it still describes the line after it.

There are a few edge cases to check. The double fields now receive integer literals such as 0 or 3. Java widens these silently, so the stored values are the same. Write order stays the same, which matters because the death-count checks read the value just written, and each write keeps its own markSyncDirty call. An entity without PLAYER_VARIABLES still stores nothing, because ifPresent is unchanged. The read side still falls back to a new PlayerVariables through orElseGet.

Tests should pin down behaviour, not structure. A player dying in each of the three named dimensions should store codes 0, 1 and 2, and a death anywhere else should store 3. EOV_ready should be true afterwards. A non-player death should change nothing. A non-PVP death from a non-player source with a count of 3 should end at 0, while 5 should end at 4. The other path should cap the count at 3. In the other procedures, the mute flags and timer, randomize_spawn, the warning floor and next_death_is_ban should end at the same values as before.